The response classes (OpenCityResponse and its siblings) use a `SerializedName` annotation with an `a` attribute and no import, so they don't compile against Gson. That means JSON field mappings like "openCity" → `openCityIds` never reach Gson. Make these classes build and deserialize correctly with Gson's standard annotation.

Right now OpenCityResponse marks its fields with `@SerializedName(a = "result")`, `@SerializedName(a = "openCity")` and similar. There is no import for that annotation, and Gson's `SerializedName` has no `a` attribute. Its key is the `value` element. So either this fails to compile, or it resolves to some unclear local annotation that Gson ignores. In the ignored case, Gson falls back to the Java field names. `openCityIds`, `cityName` and `cityId` would then silently stay empty, because the JSON uses `openCity`, `openCityName` and `openCityId`.

I'll import `com.google.gson.annotations.SerializedName` and write the key in the short single-value form. Keeping a custom annotation would mean teaching Gson about it through a naming strategy, which is more machinery for no benefit. The same fix applies across the sibling responses, and UrlHolder moves from `@JsonKey` to Gson's annotation too. A test should deserialize a sample payload with `result.openCity` entries and check that `bean.openCityIds` holds the expected names and ids. Inner classes are non-static, but Gson handles those.